The screen for placing a point on the map still relies on the old database helper class and on the standalone name-edit listener interface. Both have been folded into new homes as part of a wider cleanup, so this activity no longer builds against the rest of the app. I want it moved over to the current database access and listener types so the project compiles again. Its behaviour must stay exactly the same: region lookup, restoring state, the fallback to the default region, and the redraw after a rename.

Today the activity gets its database in several places by calling DatabaseHelper2.getInstance with the application context. The restore path after the progress bar is hidden uses it for MapPackage.isInstalled and MapRegion.getDefault. The extras handling uses it to set offlineMap. Region resolution uses it when tileIndex is above 0, and otherwise for MapRegion.findAt at the center coordinates, unless either coordinate still holds the -500.0D sentinel, in which case it falls back to getDefault. onNameChanged redraws the map with the default region. The activity also implements NameEditListener, which it imports as a top-level type from com.velbevik.view.editor.

The cause is a project-wide rename. Database access now goes through DatabaseManager.getInstance. The new CityAreaSelectorFragment already calls MapRegion.getDefault and MapRegion.listItems with a DatabaseManager, and MapViewActivity passes one to ActivityLauncher.openHome and MapRegion.releaseResources. So the MapRegion entry points this activity calls probably now expect that type. The name-edit callback also lives as a nested interface, NameEditController.NameEditListener. This activity is one of the callers left behind, and it will not compile until it follows.

I'm doing a straight substitution: swap the import and every DatabaseHelper2.getInstance call for DatabaseManager.getInstance, and point the listener import at the nested interface. I could keep DatabaseHelper2 around as a thin alias or subclass so this file stays untouched. That risks two singletons over the same database and only puts off the cleanup, so I'd rather move the callers. Since onNameChanged keeps its name and signature, the class declaration's implements clause should need no edit beyond the import. That still needs a check against the nested interface's method set.

There is some redundancy. Inside the restore path, the null-region fallback calls getInstance again even though a local db is already in scope. Using db there would be tidier, but I'll keep this a pure rename so the behaviour is provably unchanged and the change is easy to review. The sentinel checks, the tileIndex > 0 condition and the ordering of fallbacks all stay as they are. MapPackage.isInstalled also has to accept the new type. That probably changed alongside MapRegion, but it needs a look, and so does the org.mapsforge coordinate constructor passed to findAt, which is unaffected here.

Elsewhere, every other reference to DatabaseHelper2 and to the old listener location has to move too. MapViewActivity and BaseBrowserListFragment are already being updated. The CityAreaSelectorFragment this activity uses is new and already speaks DatabaseManager, so setRegion keeps working unchanged. I should search the project for any remaining DatabaseHelper2 or top-level NameEditListener imports before calling it done.

A test should pin down that behaviour survives the rename. Opening the activity with valid center coordinates and no tile should resolve a region through findAt. Opening it without coordinates, or with the -500.0D sentinel, should fall back to the default region. A positive tileIndex should take the default-region path. With a map package installed, the restore path should set the region on the selector fragment and show the map. Triggering onNameChanged should redraw with the default region. The build succeeding is the first gate, since a missed reference shows up there.